The leave side of the database has no usable DAO. The database's employeeDao should let callers observe active leave types, observe an employee's balances for a year, observe their own requests and the requests pending their approval, look up a request by id, insert types, balances and requests, and update a request's status. Today the statement-holding leave class is final, has no typed query surface, and is written against enum names that no longer match the leave model. The leave screens and the sync engine need these queries, and the enums they use must convert cleanly to and from stored strings.

LeaveRequestDao is currently a final class that uses one set of fields for three layouts, with kind recording which constructor filled them. The database layout sets up the statements: three l0.t_2 pairs built from UpsertInsertAdapter and UpsertUpdateAdapter. It also has static converters between ApprovalStatus or SyncState and their stored strings, an upsert that writes through ListWriteCallable with index 2, and a findById that reads through QueryCallable with index 4. Nothing typed sits on top of it, so callers cannot ask for leave types, balances or filtered request lists. The enum names also differ from the model the entities use, which is LeaveRequestStatus and SyncStatus.

My plan is to put the leave queries in a Kotlin interface that covers leave types, balances, my requests, pending approvals, findById, the three inserts and updateStatus. LeaveRequestDao becomes abstract and implements that interface, and a concrete subclass in the dao package provides the query bodies. The database's employeeDao hands out that subclass. I could write every query directly into LeaveRequestDao next to the statements, but it is already overloaded with the three-layout scheme. Keeping it as the place that owns statements, with the subclass adding the queries, keeps that scheme unchanged. Making the class abstract has a cost. Any code that creates the other layouts with new LeaveRequestDao(...), such as the D.l_2/Handler constructor, stops compiling. I still need to look for such call sites and decide how to handle them.

The enums move to LeaveRequestStatus and SyncStatus, so the converters move with them. I am also renaming them to toApprovalStatus, syncStatusToString and toSyncState, and the adapters and the query callable get leave-specific names. The to-string direction switches on ordinal(). That means the new enums must keep the constant order the switches expect: DRAFT at 0 for the request status, and SYNCED, PENDING, FAILED for the sync status. Otherwise the strings written to the database stop matching what the readers accept. The readers are exact and case-sensitive. They throw IllegalArgumentException on an unknown value and NullPointerException on null, and I am keeping that behaviour. Whatever reads rows and calls the old converter names probably needs updating, and I still need to check it.

The interface declares suspend functions, which compile to methods that take a kotlin.coroutines.Continuation. So upsert has to take that type, letting insertLeaveRequests delegate to it directly. The existing findById takes a6.c_2, which does not match the interface method. Rather than change its signature, the subclass adds a Continuation overload that runs the same query through LeaveQueryCallable with index 4. The old a6.c_2 form stays as it is, so anything calling it keeps working. Types and balances go through RowsWriteCallable with indices 0 and 1, and requests keep index 2.

On the query side, my-requests orders by startDate descending with a LIMIT of 200. Pending approvals filters on currentApproverId and status = 'PENDING' and orders by start ascending. Balances filter by employee and periodYear. Leave types return only active rows, ordered by name. updateStatus takes a sync status that defaults to FAILED on the Kotlin side, because the sync engine uses it to mark a request the server rejected. Java callers have to pass the value explicitly.

A Robolectric test over an in-memory database should check the following. Inserted requests come back by id with their fields intact. findById returns null for an unknown id. Only the employee's own requests appear, latest start first. Pending approvals include only PENDING rows for that approver, earliest start first. updateStatus changes both the status and the sync status, and these round-trip through the string converters. Inserting a request again with the same id updates it rather than adding a second row. Leave types exclude inactive rows, and balances are filtered by year.